On the USB music card, the small "now playing" area cannot be tapped. Users expect it to open a full now-playing screen for the current track, with play, pause, next, previous and add/remove-favourite buttons. Those buttons should control the same playback the card controls, and that screen should keep up when the track or the play state changes. Tapping the area should do nothing when no track from the USB list is current, because there is nothing to show. Without this, users have only the cramped card controls while driving.

CardActivity already receives the device's music callbacks. When the track changes, the entry callback sets currID from musicEntry.index. When play state changes, the state callback swaps the im_play icon. The EventBus subscriber busMessageEventBus handles only 1001, 1006 and 1007. Nothing lets another screen learn of a track or state change, and nothing lets it ask the card to act. A separate now-playing screen therefore needs two links: the card tells it when something changes, and it sends requests back to the card.

EventBus is the natural link because the card already subscribes to it on the main thread. In the entry callback I post a BluetoothOnMusicEntryChanged message right after updating currID. In the play-state callback I post MusicUsbPlayStateChange right after the icon changes. These posts happen outside the runOnUiThread blocks, so they may come from the callback thread. The now-playing screen probably needs to subscribe on the main thread. In the other direction I add branches for the USB media codes, which the comment places at 1010 to 1015. Play, pause and previous go to mMusicManager, with a null check because the manager may not exist yet. Next uses performClick on music_nextIv instead of calling the manager, so it runs exactly what the card's own next button does. Delete and add go to removeUsbFavoriteSong and addUsbFavoriteSong at currID - 1, the index the card already uses for the current song. The new screen does not need a second path into the manager, and the card stays the only owner of playback.

The detail screen reads musicUsbList at currID - 1. So the tap on music_play_state_layout opens it only when currID is between 1 and musicUsbList.size(), inclusive. Otherwise the tap does nothing. This covers both "no track yet" and a device index that falls beyond the loaded list. I start the screen with a plain Intent and pass no extras, since it reads the shared state itself. That needs the Intent import.

Other work goes with this. The new activity needs its layout and a manifest entry. BusMessage needs the new codes and the two change messages. The media-button receiver posts raw key codes to the bus, so I should check how those codes relate to the 1010–1015 range, in case a hardware key could land in one of these branches. The header comment on busMessageEventBus should list the new range.

A test should pin down several things. A tap with currID at 0, and a tap with currID past the list size, starts no activity. A tap with a valid currID starts the now-playing activity. Posting each of the play, pause and previous codes reaches the manager when it is set and does nothing when it is null. The next code behaves the same as clicking music_nextIv. The entry and play-state callbacks each post their message once.